Saving a Wi-Fi channel on the channel configuration screen should keep working now that the router API's request methods are being renamed after the router commands they send. The save still calls the old general settings name and needs to follow the new naming.

Today the save click listener acts only when deviceId is above zero, the activity's apResponse is loaded and selectedIndex is not -1. It then resends the SSID, password and hidden flag exactly as loaded, with selectedIndex as the channel, through setWifiApSettings, and passes the result to ConfigChannelApplyCallback. RouterApi's methods are being renamed after the commands they send, and MainActivity is moving to names like setAppBlack and setHostBlack. So this call site has to move to the advanced wifi_ap setter. The argument list stays as it is, including the service, even though getWanStatus elsewhere no longer takes one.

I still need to confirm that the new RouterApi method keeps the same parameter order: ssid, passwd, hidden, then channel. Otherwise the channel or hidden flag could land in the wrong slot without any compile error. A test should check that a save sends the loaded SSID, password and hidden flag with the selected channel. It should also check that nothing is sent when selectedIndex is -1, apResponse is null or deviceId is not positive.